Brand search breaks when the keyword contains spaces, ampersands, "#" or non-ASCII text such as Chinese. The request URL gets cut or malformed, and the server receives the wrong search term. The keyword should reach the server exactly as the user typed it.

Right now `getUrl` builds the query by joining the raw `keyword` onto the string. An "&" inside the term starts a new parameter, and a "#" cuts off everything after it. Spaces and multibyte characters are left to whatever the HTTP layer does with an unencoded URL. So I only need to percent-encode `keyword`. The prices are probably numeric strings, and the other fields are unchanged, so I leave them as they are. `b_id` is still always sent.

I'll use `Uri.encode` rather than `URLEncoder.encode`. It encodes as UTF-8 and writes spaces as %20, not "+". It needs no charset argument and throws no checked exception. It also returns null for a null input, so concatenation still gives the text "null", as before. That means adding the `android.net.Uri` import and updating the comment.

Callers that already encode the keyword still need a look, or it gets encoded twice. A test, probably run under Robolectric, should check three things. A keyword with a space, "&" and Chinese characters comes out percent-encoded. A null keyword still yields "keyword=null". The other parameters are unchanged.